The avatar upload in the base-info screen still builds its multipart form through the project's own http.PartBody and MultipartForm wrapper. The other upload screens build their forms directly with the HTTP client library's multipart types. The avatar upload should do the same, so the file parts it produces match what the upload API and FileUploadUtils.prepareRequestBody expect, and every upload path follows one convention.

Today uploadAvatar creates a MultipartForm.FormBuilder, sets FORM_TYPE, and stores the result of FileUploadUtils.prepareRequestBody in a PartBody. It adds that body under "file" with the source file's name and then reads getParts() from the built form. The sibling view models for weatherboarding, sample-room and project orders are moving to okhttp3's MultipartBody.Builder, which they set to MultipartBody.FORM, fill with addFormDataPart, and read with build().parts(). They assign prepareRequestBody's result to okhttp3.RequestBody, so that helper probably returns RequestBody. If so, keeping PartBody here leaves a type mismatch. I'll use the okhttp3 types directly rather than keep the wrapper alive, since nothing else shown still depends on it. Whether any other code uses http.PartBody or MultipartForm still needs a look before the wrapper can go.

The control flow stays as it is. A missing file returns early with ToastUtil.showRes(2131886427) before any dialog appears. A null request body only skips the part, but building the form then throws because it has no parts. showDialog comes after the parts are collected, so an early return or an exception never leaves the dialog open. Tests should pin down three cases. A missing path shows the toast and no dialog. A valid file yields exactly one part named "file" carrying the file's name. A null body leaves the builder with no parts, so build() throws an IllegalStateException before any dialog is shown.